The view lookups in OneLinerSubCategoryActivity cast every result of ViewBindings.findChildViewById, even though that call already returns the type the caller asks for. Several casts are on views that are only checked for existence and never stored. The extra casts are noise, and they keep the Toolbar and CardView imports alive only for those checks. The wanted outcome is lookup code without the redundant casts or the imports that existed only for them, with the same required-view checks, the same missing-id reporting and the same binding as now. Sibling activities should get the same cleanup.

Inside the labelled findViews block, OneLinerSubCategoryActivity looks up each view in order. Before each lookup it sets missingId to that view's id, and it breaks out as soon as a lookup returns null. Six results are kept: title, container, icon, footer, scrollView and the root, which is cast to ConstraintLayout. These go into the LayoutBindings constructor, and binding is assigned only after every lookup succeeds. The other lookups, such as screenHeader, setListBody, setListCard, setListImage, recyclerView, the header texts, setListToolbar and headerWaveImage, are only checked against null. The comment already says these views are required but not stored.

Every lookup wraps the result in an explicit cast. ViewBindings.findChildViewById is generic in its return type, so when the result is assigned to a typed local such as TextView or NestedScrollView, the target type is inferred and the cast adds nothing. For the existence-only checks, the cast is applied and then the value is just compared with null. Because of these casts, the file imports androidx.appcompat.widget.Toolbar and androidx.cardview.widget.CardView, and it seems to use them nowhere else.

I want the casts gone from both kinds of lookup, not just from the assignments. For the kept views, the declared local type is enough, and the call infers it. For the null checks, I drop the cast and compare the plain result. I am not replacing the labelled break with nested ifs or a helper. The block structure, the ordering of the missingId assignments and the point at which binding is created stay exactly as they are, so the only difference is in the expressions.

There is one behavioural edge. A cast on a generic return still produces a runtime type check. Today, if a layout used setListCard on something that is not a CardView, that check would throw a ClassCastException. Without the cast, a null-only check accepts any view with that id. The comment frames those views as needing only to exist, so this matches the stated intent. The kept views still get their type enforced through the assignment, and the root keeps its explicit ConstraintLayout cast because LayoutBindings needs that type.

After the edit, I remove the Toolbar and CardView imports. ConstraintLayout, NestedScrollView, ImageView, LinearLayout and TextView are still used by the remaining declarations and the root cast. RecyclerView and LinearLayoutManager imports stay, but their other uses in the file still need a look so I don't leave an unused import behind. The same cleanup applies to OneLinerActivity, which also drops its Toolbar import, and to MainActivity. MainActivity keeps its import because it still declares a Toolbar local. Any other activities written in this style probably need the same treatment.

A test should pin down that, with the full layout inflated, binding is non-null and its fields hold the expected views. It should also check that removing any single required id leaves binding null and reports exactly that id through missingId. That includes ids that are only checked, like setListToolbar or headerWaveImage, and the first and last lookups in the sequence. That guards the ordering the comments insist on.